In the adapter that shows saved documents and videos, the banner-binding code names the analytics parameter bundle `bundle1`. That name says nothing about what the bundle holds. Rename it so the purpose is clear to readers. Behaviour and the logged event must stay exactly the same.

When a banner has a non-empty image URL, the bind code shows the ad layout and the image. It then builds a Bundle with a single "Type" entry, logs "Discuss_sale_banner_view" through analytics and loads the image with Picasso. The Bundle is called `bundle1`, a numbered name that hides its role. I'm renaming it to `eventParams` because its only job is to carry the event's parameters. The same cleanup is going on in nearby adapters and listeners, for example `intent2` becoming `activationIntent` and `str5` becoming `courseId`.

This is purely a local rename. The event name, the "Type" key and value, and the order of calls all stay as they are. The view event still fires on every bind, including re-binds while scrolling; the existing comment describes that and I'm leaving it alone. The only thing to check is that `eventParams` doesn't shadow another variable in that scope. No new test is needed. Any check that the event is logged with the right "Type" should still pass.